The generated protocol-buffer classes, GeneralBuffer among them, fill their indexed getters with explicit casts on elements taken from lists that are probably already generically typed. The casts are redundant and add compiler and IDE noise. I want the getters free of the needless casts, with behaviour unchanged.

In GeneralBuffer, getRecruited and getEquips cast each list element to Integer before calling intValue(). getFireBack casts to SingleRewardProto. If the fields recruited_, equips_ and fireBack_ are declared with type parameters, probably List<Integer> and List<SingleRewardProto>, those casts do nothing, and the compiler already knows the element type. I still need to check the declarations. If any field is a raw List, removing the cast would break compilation rather than silently change anything.

Dropping the cast and calling intValue() directly keeps the same unboxing. A null element would still throw NullPointerException, and a bad index would still throw IndexOutOfBoundsException from the list. The same pattern runs through many sibling buffer classes, including String and Double getters and some parseFrom results from mergeFrom, so I apply the same cleanup to all of them. A test should round-trip a message with repeated fields and check that the indexed getters return the same values as before.